The user info screen has no test covering sex editing. A stored sex of 1 should show as the dialog's "male" wording. Choosing "female" in the dialog should save 0 for the installer and then update the displayed value. This guards against mismatched code-to-label mapping.

UserInfoActivityTest already checks that editing a field like the phone number reaches the stored user record. Sex is stored as a number but shown as a word picked from a dialog, so the numeric code and the dialog's labels can drift apart. The view could then show something the dialog never offers, or save the wrong code. I want a test to pin both directions.

The test opens the screen as installer and first asserts that tv_sex_value reads R.string.male. It then taps layout_sex, lets the app idle briefly so the dialog is showing, and taps btn_female. Two waits follow: one for storedUser("installer") to have sex 0, one for the label to become R.string.female. I compare against string resources rather than literals so the test follows localisation. It is probably worth checking whether the fixture's installer really stores 1.